The image editing view is hard to read and maintain. The source-image field is misspelled ("Forground"), a temporary copy has an unclear name, and the image size limits (512 for the preview, 2160 for decoding, 1080 for output) are bare numbers repeated across methods. The 1080 output size is also repeated in the preview view. Anyone changing a limit has to find every copy by hand and risks missing one. Please tidy this up so names are spelled right and describe what they hold, and each size limit lives in one place. Behaviour must not change.

Right now EditView keeps its decoded source bitmap in a field called orgForgroundImage. The misspelling recurs throughout: getPreviewImageSize, getPreviewImageRect, setImage, invalidate, the crop code, the save code, and updatePreview. PreviewView has a field with the same misspelling and a setForegroundImage parameter named newForgroundImage. The save path in EditView copies the source into a local called trancedImage, and it is unclear what that name means. The copy exists so that mirrorModel can be applied without touching the source, so I will call it mirroredImage, which says what it holds.

The bigger problem is the numbers. getPreviewImageSize caps the longer side at 512. loadImage decodes with a 2160x2160 bound. The save routine uses 1080.0f in two places to build its scale factors and caps width and height at 1080. PreviewView's save method hard-codes width and height as 1080. Those 1080s mean the same thing, the final output size, so they should be one named value. I will add PREVIEW_IMAGE_SIZE, LOAD_IMAGE_SIZE and FINAL_IMAGE_SIZE. Both EditView and PreviewView extend WorkspaceView, so that is probably the natural place for them, and both views can refer to them without qualification. The fixed decode density of 480 in PreviewView should get the same treatment as an application-level constant on App.

The main risk when swapping a float literal for a constant is arithmetic. If FINAL_IMAGE_SIZE is an int, then FINAL_IMAGE_SIZE / getWidth() would silently become integer division, and scalePreview2Image would collapse to a whole number. So in both scale expressions I will cast to float first. Math.min against the int widths and heights is fine with an int constant, and so is PREVIEW_IMAGE_SIZE, because it is compared against getHeight() and getWidth(). The constants must hold exactly 512, 2160 and 1080, and the density 480, so that nothing observable moves.

I considered leaving the field name alone and only fixing the numbers, but the misspelling shows up in comments as well. The one in setImage explains why the field must be non-null before the scale-limit division. Mixed spellings would make searching harder. The rename is private in EditView and PreviewView, so no callers outside those classes are affected. The parameter rename in setForegroundImage changes no signature type either. I will update the comments that name the field as well, so that they stay accurate.

While in the neighbouring files I can make the same kind of clarity-only cleanups in the same spirit. In ResizeFocus, the magic hit codes 256 and 6 become MOVE and GROW_RIGHT_EDGE | GROW_TOP_EDGE, and I can remove a redundant double cast on getParent(). HSVColorPickerView's w2 can become wheelWidth. In HSVColorSliderView I can drop float casts that do nothing. PreviewView's save method has redundant w/h locals and a misspelled saveImageBimap local. None of these should change any value. I will check that MOVE really equals 256 and that GROW_RIGHT_EDGE | GROW_TOP_EDGE equals 6.

For tests, the thing to pin down is that nothing changes. For a large source, the preview size should still cap the long side at 512 and keep the aspect ratio. Decoding should still be bounded at 2160. EditView's save should still produce at most 1080 on each side, and the scale factor should be a proper fraction for view widths other than 1080, which catches an integer-division slip. PreviewView's save should still write a 1080x1080 JPEG. A crop test comparing the returned rect before and after would also confirm the renamed field behaves identically.